On the circle post screen, two things go wrong with the attached images. A photo deleted from the grid is still sent with the post. And if a submit fails and the user tries again, the first two image URLs get merged into one. The post should carry exactly the photos still shown, and a retry should send the same list as the first attempt.

Today `imgurl` is a comma-joined string in which each URL is preceded by a comma. `itemDelClick` only removes the entry from `grfcList`, so the deleted URL stays in `imgurl`. On submit, `imgurl.replaceFirst(",", "")` is written back into the field. A failed submit followed by a retry therefore strips another comma, which joins the first two URLs. I'll fix both problems where they happen. On delete, I rebuild `imgurl` from `grfcList.subList(1, grfcList.size())`, keeping the leading-comma format. Index 0 is probably the "add photo" placeholder, and I need to confirm that the other entries are the uploaded URLs rather than local paths. On submit, I strip the comma only in the value put into the map, so the field never changes. Tracking deletions inside the string with a search-and-replace would be fragile when URLs repeat, so rebuilding is cleaner.

Edge cases: deleting every photo leaves `imgurl` empty, and the existing `TextUtils.isEmpty` check then omits the field. The field's doc comment needs updating. A test should add three photos, delete the middle one, and check that `imgurl` sends the other two. It should also fail a submit and check that the retry sends an identical `imgurl`.